The group creation screen has drifted out of step with the shared pieces it builds on. The base screen scaffold, the "device in single group only" dialog, the sub-device selection row and the group creation UI state now use a common vocabulary, and the edit-members screen and the creation view model already use it. This screen still uses the old names, so it does not line up with its own state or the shared components. Bring it back in line with no visible change. Loading still hides the done button, the confirmation dialog still gates completion, and rows stay locked while a request runs.

Today GroupCreationScreen reads its state through names that the state no longer uses: isLoading, isDoneEnabled, a hasReadySubDevice property, and isSelectionEnabled on each entry. It hands BaseScreen an onLayoutClick and a bottomActionBar, gives DeviceInSingleGroupOnlyDialog onClick and onDismissRequest, and passes item, enabled and onEntrySelected to SubDeviceSelectionItem. The view model now builds GroupCreationUiState with showGroupNameAlreadyExistsError, doneEnabled, isRequestLoading, subDevices, groupCreated and errorMessage. EditGroupMembersScreen already calls the shared components as onLongClick/actions, onContinueClick/onDismiss and dataHolder/selectionCanBeChanged/onClick. This screen is the one still out of step.

The cause is the vocabulary change, not a logic bug, so the fix is to rename at each call site. I don't want adapter parameters or aliases on the shared components that keep the old names alive. The edit-members screen has already moved, and two sets of names for one concept is how this drift began. So each use here gets the name the shared API and the state now expose. The state's hasReadySubDevice becomes a call, hasReadySubDevice(), matching hasAssignedItem() on the edit screen. That is probably a function on or over the state now rather than a stored flag, and I should confirm it computes the same thing the old property did.

The one rename I want to double-check is onLayoutClick becoming onLongClick. The name hints at a long press, while the intent here is that touching outside the fields clears focus. The edit screen wires focusManager.clearFocus() to that same slot, so I'll follow it. I still need to look at BaseScreen to be sure an ordinary tap still dismisses the keyboard.

The behaviour must not move. While isRequestLoading is true, the progress indicator replaces the OutlinedButton entirely, so a second completion can't start. When hasReadySubDevice() holds, the click only opens the dialog, and onDoneClick runs from the dialog's continue action. Otherwise it runs at once. The button's enabled flag comes from doneEnabled. Rows are selectable only when their own selectionCanBeChanged holds and no request is loading. The name field is disabled during loading and flagged by showGroupNameAlreadyExistsError. The comments that name these flags need the new names too, or they will mislead the next reader. An empty subDevices list should still draw nothing inside the surface.

Other places need a look: any previews or test fixtures that build GroupCreationUiState or pass the old parameter names. A UI test should pin down four things. Loading shows the indicator instead of the button. A disabled doneEnabled leaves the button present but not clickable. With a ready sub-device, the click shows the dialog and onDoneClick fires only on continue, while dismissing just closes it. During loading, row clicks and text entry are blocked, and a normal row click reports its sub-device id to onEntrySelectionChange.